The StringCallback handlers in CouponManageActivity cast a parameter that is already typed as String back to String before passing it on. Other activities do the same thing, and some also use opaque parameter names. This is noise that hides intent. The wanted outcome is clean, idiomatic callbacks with identical behaviour.

In CouponManageActivity, three anonymous StringCallback implementations override onResponse(String response, int id). Each forwards to a local handleResponse(String, int) as handleResponse((String) response, id). The parameter is already declared String, so the cast does nothing. It compiles to the same call and cannot fail. It probably dates from a time when the callback handed over an Object, and it misleads readers into thinking the type is uncertain. I'll drop the cast and keep everything else as is: same method, same arguments, same handleResponse bodies.

The same pattern appears in ForgetThePasswordActivity, ClassifedADPayActivity, AddSpecActivity, InformationMaterialActivity, FeedBackProductActivity and AddressActivity. I'll tidy them in the same pass. Where the parameters are named arg0/arg1 or o/i, I'll rename them to response and id to match the rest. Runtime behaviour doesn't change, so no new test is needed. The check is that the project still compiles and the existing response handling works as before.